The private helper that walks perforation interval sets in the completion-component visitor, and its local variable, say "pref" where "perf" (perforation) is meant. The misspelling makes the code harder to read and search. The names should read as perforation, with behaviour unchanged.

At present the loop over interval_set.getPerforationIntervalSetCount() hands each set to a private method named _visit_pref_interval_set. That method goes through every perforation interval in the set and passes each one to visitor.visit through a local called pref_interval. "pref" looks like an abbreviation of "preference", but every type and accessor around it talks about perforation, for example PerforationIntervalSetType and getPerforationIntervalAt. The typo is the only reason for the mismatch. I am renaming the method to _visit_perf_interval_set and the local to perf_interval.

The method is private, so the only callers are in this class. The one I know of is the loop over perforation sets, and I will still search the class for any other call. The loop bounds, the order of visits and the squeezed-interval handling stay as they are. Because nothing else changes, a compile plus the existing visitor tests is enough. They should show every perforation interval still being visited once, in index order.